Import filters that use the "or" operator stop evaluating as soon as one filter, or one column within a filter, fails. A later condition that would match is never checked, so valid rows get rejected. An "or" should pass when any condition matches. Separately, a column id beyond the schema's size should not crash the import.

Inside the column loop, each check accumulates into `valid` (OR'd with `checker` in the "or" branch). Right after, `if (!valid) break;` runs whatever the filter's operator is. Under "or", the first failing column therefore ends the loop before a later column can set `valid` to true. The outer loop over filters has the same flaw with `validate`. A short-circuit on failure is correct only for "and", so I limit both breaks to when the operator is non-null and equals "and" ignoring case. I check for null first because the operator attribute can be absent. Also, when no field is matched by name, `f` is taken from `schemas.elementAt(column.getId() - 1)`. I guard that lookup with a non-null `schemas` and `column.getId() <= schemas.size()`, so an id beyond the schema's size leaves `f` null instead of throwing.

The "or" tests need a failing condition placed before a passing one. I put an unmatched status "Q" in front of "P" and the amount check, both across filters and across the columns of a single filter. Rows that match only a later condition must still be imported. The AND case has to stay unchanged.